The app posts and observes in-app events through several different bus helpers, each with its own API and some with unclear names. The same channels, such as "show_ywx_dialog", are sent from one helper and received through another. All event traffic should go through one event bus library, so senders and receivers always agree.

Right now this activity listens on "show_ywx_dialog" through LiveDataBus.getChannel and casts each value to Boolean before calling initYWXDialog. The home fragment posts to that same channel through b_2.a<Boolean>(...).c(...), with true for certificate or openId problems and false when there is no PIN exemption. Adapters and an activity use yet other helpers: MessageBus, a bus.EventBus, and an eventbus.EventBus. Whether these actually share channels probably depends on how each helper is wired up, which is fragile.

I am moving every call site to LiveEventBus.get(...).observe/post, keyed by the same strings. Here I keep get<Any> plus the cast rather than typing the channel as Boolean, so the existing comment still holds: a non-Boolean value throws. The other callers, and any the fragment does not cover, must switch at the same time, or some events will go to no listener. A test should post true and then false on "show_ywx_dialog" and check that initYWXDialog gets each value.